The bind-email screen still names the address the user types as if it were a phone number. The stored field is `phoneNo`, and the parameter of the method that requests the email verification code is `mobileNO`, even though every message and the request itself deal with an email address. The names should say what the value really is: an email address. This matters because someone reading or extending this screen could take it for the phone-number flows in the neighbouring login and registration screens. Behaviour, messages and the request payload should stay exactly as they are.

In the bind-email fragment, two click handlers read the text field into a field called `phoneNo`. One is the submit handler on `mine_login_findpwd_tv`, and the other is on `Txv_Author`, the send-code button. Both check the value with `TextUtils.isEmpty` and show "邮箱不能为空" (email cannot be empty). The send-code handler then passes the value to `DoNetworkingForCheckCode(String mobileNO)`, which wraps it in a `BindEmailEntity` with the uid and token and posts it to the sendmailcode endpoint. Everything about this flow is email. The names are the only thing that points at phones, probably because the screen was built from a phone-number screen. This is part of a wider naming cleanup in the sibling fragments, where vague or misleading locals like `getCode`, `oo`, `p` and `isBoolean` become descriptive names.

I am renaming the field from `phoneNo` to `email` and the method parameter from `mobileNO` to `email`. Inside `DoNetworkingForCheckCode` the parameter will shadow the field of the same name. That is fine, because the method only needs the argument it is given, and the caller passes the field's value anyway. I could drop the parameter and read the field directly, but keeping the parameter keeps the method self-contained and keeps the change to a pure rename. I am leaving the widget names `Edt_PhoneNo` and `Edt_Author` alone. Renaming views would spread into the layout and their `findView` calls for little gain, so that can be a separate change if wanted. `authorNo` stays as it is.

Nothing observable should change. The toast text, the checks, the JSON built from `BindEmailEntity` and the endpoint all stay the same. I still need to check that no other code in the file refers to `phoneNo` beyond the places I touch, or the build will fail. A useful test would type an address, tap send-code, and assert that the posted `data` contains that exact string. It should also check that an empty field still shows the empty-email toast from both buttons.